The password-expired "yes" dialog handler is hard to follow. Its parameters and locals have generic placeholder names, and it reaches the logon activity through a chain of two fields both called `owner`. Rename things so the code says what each piece is, without changing behaviour.

Today `PasswordExpiredYesListener` holds a `PasswordExpiredRunnable` in a field named `owner`. On click it builds an Intent aimed at `ChangePasswordActivity` and puts the current text of `passwordText` under the "password" extra. It then calls `startActivityForResult` with request code 6 on the activity, reached through `owner.owner.activity`. The doubled `owner` hides what each hop is: the first is the expired-password prompt and the second is the logon task. The `param…` and `local…` names add nothing. I'll call the field `prompt`, name the next hop `logonTask`, and use `dialog`, `which` and `intent` for the rest. I'm renaming, not restructuring, because the sibling dialog listeners get the same treatment and should stay alike.

The inner hop lives on `PasswordExpiredRunnable`, so its field has to become `logonTask` at the same time. `PasswordExpiredNoListener` must follow suit or the build breaks. I'll search for any other readers of that field. Nothing about behaviour should move. The request code stays 6, because the activity's result handling depends on it, and the extra key and target class stay as they are. A test should check that a click starts `ChangePasswordActivity` with request code 6 and with the typed password in the "password" extra.